Picture, avatar and document uploads fail because the Alibaba OSS client is never set up when the app starts. Every upload that goes through photo picking, compression and then OSS needs that client ready. Uploads should work from app launch on.

Right now AppApplication.onCreate only calls super.onCreate() and does nothing else. The upload path is EasyPhotos to pick, Biscuit to compress, then AliOssUtil to send. It relies on AliOssUtil.getInstance() having been initialised, and as far as I can tell nothing else calls init(). So the OSS client is missing when the first upload runs. The most central fix is to call AliOssUtil.getInstance().init() once in the Application's onCreate, after super.onCreate().

I could init lazily inside each upload call site, but that scatters the setup and risks a screen forgetting it. The Application runs first in every process, tests included, so it is the one sure place. I still need to check that init() is cheap enough for startup and does not need a logged-in token or network. I also need to check it is safe if it is ever called twice. A test should pin down that an upload, such as a company avatar or resume photo, succeeds right after launch without any screen setting up OSS first.